Several classes use local variable and lambda parameter names that are generic or misleading, such as "resultVariable", "loca", "mDrawableName", "decodeResponse", and near-duplicates like "apiResponse" next to "apiResponses". This makes the code harder to read and review. Rename these locals so each name says what the value holds, and leave every behavior unchanged.

In Command.getName, the method loops over Locale.getISOCountries(), builds a Locale per country code, and stores the display name in "resultVariable" when its country equals iso_code exactly. It then overrides that value with app string resources for XW, XE, XS, XI and XK. Neither "resultVariable" nor "loca" tells a reader anything. "name" and "countryLocale" describe what they hold. I rename only locals, so the loop, the case-sensitive equals comparison, the break, the override order and the empty-string default all stay as they are. That includes a lowercase code never resolving, which the existing comment already notes.

The same cleanup applies to the related spots. In NetworkBoundResource, "apiResponse" is the LiveData call and "apiResponses" is the parsed ApiResponse, which is easy to mix up. The call becomes "apiCall" and the parsed object takes the "apiResponse" name. In AdsActivity, the ADMOB_ID lambda parameter currently shares its name with the adMobID field, so it becomes "adMobIdConfig". The empty observers' parameters become "ignored", and the getMustBeObserved2 call becomes getIncrementsMustBeObserved, so I still need to confirm that the network service method itself is renamed to match. No new tests are needed. The existing tests and a compile check should confirm getName still returns the same names for ISO and X-prefixed codes.